Screens that use the shared toolbar get a title and a working back button, but any toolbar actions a fragment declares for itself never appear, and nothing routes taps on them. Screens such as the tag detail need their own toolbar buttons (for example, save) to show up and to reach the fragment when tapped.

Today Toolbar2's FragmentBinder.bind finds the toolbar by R.id.toolbar in the controller's view, sets the title from getTitle, and wires the navigation button to the back dispatcher. That is all it does. A fragment that declares toolbarItems() and handles onOptionSelected gets neither the items nor the click routing, so its actions are missing. Because bind already runs for every screen, it is the natural place to add this, rather than having each fragment set up its own menu by hand.

bind takes a Controller, and only BaseFragment is known to declare toolbarItems and onOptionSelected. So I use a safe cast: for a BaseFragment I set the menu items from toolbarItems(), treating null as an empty list, and pass each tap's item key and view on to onOptionSelected. Other controllers keep today's behaviour. The doc comment needs updating to say this. A test should open a screen whose fragment declares items, check that they are shown in the toolbar, tap one, and check that onOptionSelected receives that item's key.